Editing a group's access tokens in the popup has two problems. When a token's user limit is out of range, the corrected validation message never appears, because the popup names the field differently from what the error handling expects. The check that stops a limit being set below the current active users also takes its managed-license setting from the wrong group object. Both should work for limits submitted through the popup.

The error fix-up in fixErrorMessageForMaxUsers looks up a form error under the fixed key "maxUsers". The popup posts limits as tokens[i].maxUsers, so the errors are stored under keys like that and the lookup returns null. The method then exits early, and the raw constraint message is shown instead of the corrected one. Separately, the check against the active user count decides between AccessToken.findActiveManagedUsersCount and Lease.getActiveLeasesCountForToken by asking updateAccessGroup whether it uses a managed license. That flag should come from accessGroup, so I am switching the call to it.

For the field name, I am not hardcoding the indexed form. I am scanning groupForm.errors() for a key that ends in ".maxUsers" and falling back to "maxUsers" when none matches, so a bare field still works. If several keys match, only the last one is picked up. The field name now does double duty: it is the error key, and it was also passed to getDeclaredField to read the Constraints.Min and Constraints.Max annotations. An indexed name like tokens[0].maxUsers is not a field on AccessToken, so both reflection lookups must use the literal "maxUsers".

A test should post a token limit above the Max bound through the tokens[i] path and check that the corrected message is attached to that key. A second test should do the same below the Min bound. A third should check that the plain "maxUsers" case behaves as before. For the active-count check, a test with a managed-license group should confirm the managed-user count is the one compared.